The view-text walking helper, which joins every TextView's text with a '|' after each, is copied into several test classes under different names. Tests should share one helper kept with the other common test utilities, so the copies stop drifting apart and new tests can reuse it.

Right now CashierTest has its own private static texts(View). It returns a TextView's text plus "|", and for a ViewGroup it recurses through the children and joins the results. RechargeTest and UserLoginTest each carry the same method, and WalletTest has it again as shown. The shared Jobs class already has a public shown(View) that measures and lays out the view first, then collects the texts through a private collect. So there are two nearly identical walkers.

My plan is to expose the walk itself as Jobs.texts, make Jobs.shown delegate to it after laying the view out, and have CashierTest import texts statically and drop its private copy. I keep texts separate from shown because these tests call it on views they have already laid out, or on dialog decor views, and re-measuring those could change what the tests see. The output format stays the same: every TextView is followed by '|'. Some asserts depend on that, such as the "…请先注册|" check. The other test classes move over to the shared helper the same way, and WalletTest's next() goes to Jobs as well. CashierTest may still use View or ViewGroup for other things, so its imports need a check before I remove any.